The in-app "mine" web page has three problems. Opening it from a deep link with no `type` parameter, such as ipet://mine, crashes it. Remote WebView debugging is switched on in every build, release builds included. If a user backs out of the page's file picker without choosing a file, the page never hears back, and later upload attempts stop working. Each of these should behave sensibly instead.

When the activity starts from a VIEW intent, it reads `data.getQueryParameter("type")` and switches on the result directly. A Java string switch on null throws a NullPointerException, so a link without `type` crashes the page. I'll pass the value through `StringUtils.null2Length0` so that a missing parameter becomes an empty string. That should fall through to the default branch; I still need to check what the default does. Putting a null check around the switch would also work, but the helper is one expression and is probably already used elsewhere in the project.

For debugging, I'll keep the KITKAT check and also require `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. That way only debuggable builds enable it. The shop web view has the same call and needs the same guard.

In `onActivityResult`, any result that isn't RESULT_OK returns straight away. A cancelled FILE_SELECT_CODE request therefore leaves `mUploadCallbackAboveL` or `mUploadMessage` holding a callback that is never answered, and the WebView won't open another chooser. On cancel I'll call `onReceiveValue(null)` on whichever callback is non-null, then clear both. The shop web view needs the same change.

Tests should check two things. Launching with ipet://mine must leave the activity running. Cancelling the file chooser must deliver null and reset the callbacks.